The cancel-code result screen's layout is being rearranged. The money amount, the first note line and the three header images now come before the store name, the second note line, the time and the notice. The binding class for this screen still uses the old view order. As a result, fields such as `tvStoreName`, `time` and the `ivHeader` images would be wired to the wrong views, or inflation would fail with a cast error. The binding needs to match the new layout so every field points at the view with its id.

Right now `sViewsWithIds` maps `tv_store_name` to 4, `tv_money` to 5, `time` to 6, `tv_n1` to 7, `tv_n2` to 8, `tv_notice` to 9, and `iv_header1` to `iv_header3` to 10 through 12. The private constructor casts those same slots, for example `(ImageView) bindings[10]` for the first header. In the reworked layout the views appear in a new order: `tv_money`, `tv_n1`, the three header images, then `tv_store_name`, `tv_n2`, `time` and `tv_notice`. If I keep the old numbers, a slot that now holds a TextView is cast to ImageView, or the reverse. At best that throws when the screen opens; at worst it silently swaps which text ends up in which field.

The fix is to renumber slots 4 to 12 to follow the new view order and to update the constructor's `bindings[...]` indices to match. Slots 1 to 3 (`iv_back`, `iv_bg`, `title`) and 13 to 15 (`ll_btn`, `btn_cancle`, `btn_sure`) keep their indices, and `mboundView0` stays at 0. The order of the constructor arguments does not change, because the superclass constructor defines it. Only the index inside each cast moves, so the superclass needs no edit. I could try to preserve the old numbering and reorder views some other way, but the slot numbers follow the layout's order, so they have to move with it.

The same kind of update is happening for the shopping-guide release screen and the access statistics screen. On the shopping-guide screen the container types also change: `ConstraintLayout` becomes `LinearLayout`, and `content` becomes a `ScrollView`. This screen has no type changes; only the order differs. Each index needs checking against the declared cast type. A useful test would inflate the layout and assert that every public field has the expected id and class, especially `time`, `tvNotice`, `tvStoreName` and the three `ivHeader` fields.